The view-binding classes for our fragments hold the clicked views in fields named after raw numbers, such as view2131624219 and view2131624220 in MaterialWithdrawalInfo_andSubmitFragment_ViewBinding. You can't tell from the name which button a field holds, and the same number turns up in unrelated classes. Reading or reviewing the unbind logic means matching each field back to its findRequiredView call. The fields should be named after the button they hold, so the binding code can be read at a glance. Behaviour must stay exactly as it is.

In this binding class, the constructor finds the add-material button (R.id.btn_openMaterialDialog) and the submit button (R.id.btn_Submit). It casts each into its target field and also stores each view in a private field. It then attaches a DebouncingOnClickListener to each. Those private fields exist only so unbind() can call setOnClickListener(null) on each button and then null the field. Their names, view2131624219 and view2131624220, are numeric and unclear. The javadoc has to explain which button each one is, which is a sign the name doesn't do that job.

I'll rename them to btnOpenMaterialDialogView and btnSubmitView, deriving each name from the resource id rather than the target field. The target fields btn_add_material and btnSumbit are inconsistent, and the second is misspelled. I won't touch them: other code refers to them through the target, and fixing that belongs to a separate change. Naming after the id also matches how the sibling bindings are being renamed, such as fabView, btnGetDetailsView and submitBtnView. Each field is private to its class, so renaming it affects nothing outside. I only need to update the four places each one appears: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the class won't compile, so leftovers are easy to catch.

The other bindings that use the same numeric pattern get the same treatment in this pass. Beyond compiling, a test should show that unbind() still clears both listeners. After unbinding, clicking either button should not reach openMaterialDialog or submitData. Before unbinding, a quick burst of taps should still reach each handler only once.